On devices set to a locale such as Turkish, the media scanner skips files whose extensions contain an uppercase "I" (for example "PDF" is fine, but ".MIDI" or ".TIFF"-style names miss). They get the wrong type or are rejected. Extension matching should behave the same on every device locale.

In MediaScannerAdvanceManager's scan loop, each file's extension is lower-cased with Locale.getDefault() before being passed to getIndexOfType. That comment says the point is to match the accepted list regardless of the file's case. Under a Turkish or Azerbaijani default locale, though, uppercase "I" lowers to a dotless "ı", not "i". An extension containing "I" then fails to match the lowercase ASCII entries. It probably falls through to the unknown-extension path, which the nearby comment says maps to Documents, and the second test then rejects it.

Extensions are machine identifiers, not user text, so Locale.ROOT is the right choice. I will switch to it and update the comment to match. Forcing English would also work, but ROOT states the intent more clearly. Other toLowerCase or toUpperCase calls in the project probably deserve the same check. A test should set the default locale to Turkish and confirm that a name with an uppercase-I extension still resolves to its proper FileType.